The pattern evaluator miscounts some games and fails quietly in scripts. If one turn clicks the last safe tiles and also a mine, the game counts as both a loss and a win. Running the tool with no pattern file, or with a malformed one, prints an error but still exits with status 0. A loss should be only a loss, and usage or parse errors should exit with a non-zero status so callers can detect them.

In PatternEval's game loop the mine check sets game_over and records score.lost. The nonMinesLeft()==0 check and the time check then run as separate ifs, so a turn that reveals the last safe tile and a mine also records score.won. I'll make them one else-if chain: a loss takes precedence over a win, and a win over a timeout. Separately, main exits with 0 when argv is empty, and parsePatterns calls System.exit(0) in its catch. Both should become exit(1). While I'm there, parsePatterns and the Board file constructor should use try-with-resources so the readers get closed. The Board constructor should also check that every row is fully filled, so short or missing rows are reported as an invalid file.

For tests, I'll extend the existing PatternEvalTest scenario. A click_unknowns pattern over a 2x2 board with one mine clicks every tile in a single turn, and the score should show one loss and zero wins. Exit codes can only be checked in a child JVM, since System.exit would kill the test runner. So I'll launch PatternEval through ProcessBuilder with the current java.home and classpath, once with no arguments and once with a file that fails to parse. Both runs should exit with 1.